The source DAO no longer lines up with the FeedDao contract it claims to implement. That interface declares suspend functions such as getAll, getById, findByKind and insertCollections. SourceDao still overrides methods under older names, and several of them take a specific caller's coroutine class as the continuation instead of a plain continuation. The result is that the class does not satisfy the interface, and Kotlin code cannot call it through FeedDao. The class should implement the interface exactly as declared. Every query and write it performs today must behave the same.

SourceDao is a Java class that implements FeedDao. Each method builds a RoomSQLiteQuery, binds its arguments and hands the work to b8.f_2.f for reads or b8.f_2.e for writes, passing the continuation through. The methods carry names like getReporterSources, getChannelSourceBySourceId, getSourceById and insertSources. Four of them go further: they declare a concrete caller type (RefreshStoreCoroutine, LatestCommentsRefreshCoroutine, FilterableChannelsFetcher) where the continuation belongs. That couples the DAO to particular callers and pulls in imports from the comments, conf and search packages.

FeedDao is a Kotlin interface of suspend functions. Seen from Java, each one takes a trailing kotlin.coroutines.Continuation and returns Object. An override therefore has to match the declared name and use Continuation as that last parameter type. A narrower subclass type is not a valid override. So I need to rename every method to the interface's name and widen those four parameters to Continuation. Then the three caller-specific imports can go.

I could instead rename the interface methods back to the old names. FeedDao is the contract other code is written against, though, so the implementation should follow it and not the other way round. I am keeping the Continuation parameters raw, as the existing unparameterised ones are, because b8.f_2.f and b8.f_2.e only pass them along. The methods that already use typed continuations, getAll, the list-returning finders and insertCollections, keep their generics.

The name-to-query pairing needs care, because several interface names do not describe what the bodies do. deleteAll is the body that selects sources with rawType "reporter". deleteById reads one channelsource row by sourceId, and updateRawType reads channelsource rows by channelId and channelCategory. updateCollections, replaceCollections and insertCollections each take over an existing write body. I am pairing each body with the interface method whose return type fits: List<Source>, ChannelSource?, Int?, or List<ChannelSource>. Whether those names should be reconsidered is a separate question, and it needs a look at the callers. Argument order also matters. The interface calls the parameters of findByTypeAndKind (id, type, kind), but the query binds channelCategory second and rawType third. Callers probably pass them in the order the SQL expects, and that is worth checking.

The SQL text and the bindings do not change. A null channelCategory still binds as NULL, so the channel queries return nothing and the count query returns 0. The LIMIT 1 lookups still yield at most one row, and getAll still reads its four aliased columns by position. Beyond this class, any code that called the old names directly, or passed its own coroutine object into them, has to move to the interface methods. The classes whose types were used as parameters probably referenced the DAO that way, and they need a look.

A test should call each FeedDao method through the interface, from Kotlin, against an in-memory database. It should assert that deleteAll returns only reporter sources and getById returns the matching source or null. The count should be correct for a real category and 0 for a null one. findByTypeAndKind and findByKind should return rows in channelsource.sort order. It should also check that the three collection writes persist what they are given. A compile-level check that SourceDao satisfies FeedDao comes for free once the build passes.